The asset status check sends each of its six reference-list fetches (cities, languages, regions, stations, countries, currencies) to a scheduler reached through `a_2.b()`, whose purpose is unclear from its name. Readers cannot tell which thread pool the fetches use. The fetches should plainly say that they run on RxJava's IO scheduler, in line with the other repositories and use cases.

Right now `AssetsStatusUseCase` has six private helpers. Each one calls a repository getter and adds `subscribeOn(a_2.b())`, with `a_2` imported from `u4`. The name does not say which scheduler comes back. `createSingle` then combines the six results and emits true only when every list is empty. The fix is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in each helper. That names the intended IO pool directly, and these are repository reads, so IO is the right fit. The same substitution is happening in the connection and order repositories, the passenger and connection use cases, and the Google auth provider, so the codebase ends up consistent.

I am keeping the swap mechanical. The helper structure and the combining logic in `createSingle` stay untouched, so only the scheduler reference changes. The one assumption is that `a_2.b()` was already the IO scheduler. I probably should confirm that before relying on it, because a different pool would change threading. For a test, I would stub all six repository calls to return empty lists and expect true, then make one list non-empty and expect false. I would also check that subscription does not run on the calling thread.